The charge-voucher scanning screen does not build cleanly: it puts the scanner fragment into its container through unclear single-letter calls, and it calls a response-code helper name that no longer matches the shared user utilities. It needs to compile and behave like the other scanning and list screens.

Right now ChargeVoucherZxingActivity places captureFragment in fl_my_container by calling a(), then b(), then i() on the fragment manager. The comment says what is intended: replace whatever is in the container and commit at once. Those names are unclear and probably do not resolve against the support fragment API. I will spell the chain out as beginTransaction, replace and commit. That keeps the behaviour and matches what I am doing in ChargeZxingActivity.

The voucher response handler passes every code to UserUtils.handleResponseCode before it checks for success. The shared helper is now called handleResultCode, so this call and the identical calls in the other screens all need the new name. The order stays the same: the shared handler still runs first and code 1 still means success. A quick check should confirm that the scanner appears in the container and that a session-level code still gets its common handling. A null data field on success still ends up on the server-error path. I am not changing that here.